When the main Shabetwi activity is launched again after signing in, it never reports that it has started. Anything registered with the application for activity lifecycle callbacks sees no "started" event for it. The activity should go through the normal start step like any other, so lifecycle observers get a correct view of what is on screen.

In ShabetwiActivity, the lifecycle override that checks `_speech.isEnabled()` and may call `startVoiceRecognitionActivity()` is probably `onStart`, but it ends by calling `super.onResume()`. The framework's `onStart` never runs for this activity, so application-level `ActivityLifecycleCallbacks` never get `onActivityStarted`. The slip is easy to miss: the super-call check is probably satisfied by `onResume` too, and the activity otherwise appears to work. The fix is to call `super.onStart()` there. I won't add a separate resume call, because the framework already drives `onResume` itself. Anything else that depends on the base `onStart` should also start working, but that still needs a check.

For the test, I extend the existing relaunch case in SignInTest. Before `Device.launch()`, I register a callbacks object on `Device.app()`, built as a `java.lang.reflect.Proxy` that records each method name it receives. The lambda's boolean result is returned for void methods, which is harmless. The test asserts that `onActivityStarted` is among the recorded names. I only check that this name is present, not the full order, so the test won't break on extra or reordered lifecycle events.